The nullable getter extensions for RouteMerging and its summary messages declare return types under unclear names such as com.google.protobuf.b9_2, m5_2, o8_2 and y8_2. Those names tell a reader nothing, and callers cannot line them up with the standard protobuf wrapper types that these fields actually hold. Each of these getters should be declared with the real wrapper type: UInt64Value, Int64Value, StringValue or UInt32Value, as the field requires. This should match the DSL builders for the same messages, so that values flow between the two without confusion. Null-when-absent behaviour must stay exactly as it is.

Today each getXOrNull extension in this file checks the matching hasX() and returns getX() or null. That logic is fine. The problem is the declared return type. The route lengths and last-route-point offsets are typed com.google.protobuf.b9_2?. Timestamps and travel times are m5_2?. routeId is o8_2?, and the three total-consumption fields are y8_2?. Nobody reading the file can tell what these types are, and a caller has to guess before using the result.

The related DSL code settles what each name means. In the RouteMergingKt builder, the same fields are being retyped. mergedRouteLength, originalRouteLength and both last-route-point offsets become UInt64Value. routeId becomes StringValue. The three consumption totals become UInt32Value. In the MapMatchingJump DSL, elapsedRealtimeNanos changes from b9_2 to UInt64Value, and in the Version DSL, major, minor and patch change from m5_2 to Int64Value while name changes from o8_2 to StringValue. The mapping holds consistently across those files: b9_2 is UInt64Value, m5_2 is Int64Value, o8_2 is StringValue and y8_2 is UInt32Value. So the arrival timestamps and travel times here should be Int64Value. Once the builder properties carry the real types, these helpers have to declare the same types. Otherwise the two surfaces describe one field with different names.

I will import Int64Value, StringValue, UInt32Value and UInt64Value at the top of the file and use the short names, rather than writing fully qualified names on each function. The RouteMergingKt DSL file imports the same four types, so both files stay consistent and the signatures stay readable. I could add typealiases from the old names to the wrapper types so that call sites keep compiling. I am not doing that, because it would keep the unclear names alive as part of the API, which is the thing I want to remove.

Nothing else in the functions moves. They stay inline and @JvmSynthetic, and the receivers stay the same: RouteMergingOrBuilder, RouteMergingSummaryOrBuilder or ConsumptionMergingSummaryOrBuilder. The has-then-get body is unchanged. The documented edge case therefore still holds: an unset field yields null, and a field set to a zero-valued wrapper stays non-null. The consumption getters still need the consumption summary first, reached through getConsumptionMergingSummaryOrNull, which can itself return null. getEnvelopeOrNull and getRouteMergingSummaryOrNull already return named types and need no change.

Other files still need a look. Any caller that spelled out one of the old names in a type annotation will stop compiling and needs the wrapper type instead. I will search the project for the remaining uses of b9_2, m5_2, o8_2, y8_2, and probably for similar names such as j5_2, which the map-matching DSL replaces with Int32Value. That keeps generated code and hand-written callers in agreement.

For tests, the main check is that everything compiles against the real builder getters, because a wrong mapping shows up as a type mismatch. Beyond that, a small test per wrapper kind should build a RouteMerging with some fields set and others unset. It should assert that getRouteIdOrNull is null when routeId is unset and returns the StringValue when it is set. It should assert that a UInt64Value of zero on mergedRouteLength comes back non-null. It should also cover one Int64Value timing field and one UInt32Value consumption field, both through a built message and through a builder that is still being filled.